Text drawn into a slot with the vertical-centre anchor bit can land at the wrong height, depending on what was drawn just before it. Separately, the short-array fill helper ignores the value it is given. Both should behave as their descriptions say, so that layout is predictable and the helper can be reused.

fillShorts takes a value n but always writes -1 into every element. enterScene passes -1, so it works today only by accident. Any caller that wants a different fill value silently gets -1. I'll store n narrowed to short, which covers every value that fits a short array, and I'll reword the comment so it says enterScene is the caller that chooses -1. Behaviour for enterScene stays the same.

In the slot drawing routine, when anchor bit 0x2 is set, the y position moves up by half of the item count times Cache.getWidth(). That calculation runs before GameScreen.drawObject(Resources.screenImages[0]) selects the image used for the text. Cache.getWidth() probably reports metrics for whatever is currently selected, so the offset comes from a stale font. I'll select screenImages[0] first and then compute the centring. Moving the call is simpler than passing the width in separately. Tests should check two things: fillShorts with a value other than -1, and a centred slot drawn right after something that uses a different image, checking that its y offset stays the same.